The job classes log failures with message keys such as "vmc_bp_0009" or "vmc_bp_0018", together with an Args set, a clear-text pattern and the exception. The logging category is gaining calls that identify a message by message class plus number. Once those calls exist, a plain string key in these job error paths would probably no longer reach the message-key form of logThrowable. Every job failure (creating, deleting, adding a step, releasing) must keep logging under its own key, with its arguments and fallback text intact.

Right now JobImpl's catch blocks call cat.logThrowable with an int severity, the Location, a String literal used as the message ID, an Args object from Args.set, the clear-text pattern and the exception. This covers failing to delete a job, failing to create one (both after CANT_CREATE_JOB and on a general JCoException), failing to add a step, and NotShareableException. TimeJobImpl uses the same pattern when releasing a job. The new message-class layer delegates to Category with calls like logThrowable(severity, loc, messageClass, Integer.valueOf(messageNr), args, text, t) and logThrowable(severity, loc, messageClass, Integer.valueOf(messageNr), text, t). So Category probably has, or is getting, overloads where a String in third position means a message class. A bare String literal as the key then most likely becomes ambiguous, or binds to a message-class overload with the Args taken as the message number. Either way the key would be misread or the call would not compile.

The least intrusive fix is to cast each key literal to Object at the call site. That pins resolution to the message-ID overload and leaves the keys, Args contents, severities and text patterns unchanged. I do not want to rename or reorder Category's overloads, because the new wrapper relies on the String-class form. Moving these job calls onto message class and number would need a numbering scheme for the vmc_bp keys that does not exist yet.

Every such caller needs the same cast: the JobImpl sites and TimeJobImpl's release path, and probably other callers that pass a String key with Args, which I still need to search for. A test should force a JCoException on create, delete and release, then assert that the recorded entry carries the exact key and the job name and identifier as arguments.